The item click and load-more listeners cast every element they pull from their owner's list to a concrete bean type before calling getId() and other getters. This clutters the code and hides type mistakes until they fail at runtime. The element types should be known at compile time, so these explicit casts and their bean imports are no longer needed.

In FollowItemClickListener, onItemClick reads this.fragment.videoList.get(position), casts it to FollowFeedDetailBean.FollowFeedDetailData.FollowFeedDetailItem, takes getId(), and puts it into the VideoDetailActivity intent as "id". The cast is there because the call site treats videoList as holding plain objects. FollowLoadMoreListener reads the same list's last element with the same cast. Other listeners do the same thing against their own lists, such as videos, follows, videoItems, albumItems and items. The real fix belongs at the declarations. Once videoList carries its element type as a generic parameter, the get call returns the right type and the cast plus the bean import can go.

Removing casts only in the listeners would not compile. So the owning fragment's videoList declaration needs a look, and probably a change, and the same goes for every list these listeners read. Behaviour stays the same: the same id goes into the same extra. A test should check that clicking an item at a given position starts VideoDetailActivity with that item's id.